The Alipay result handlers in the payment activities check the result message against a bare literal 1. That silently assumes the value UtilsTools.sendZFBPay posts. If the two drift apart, Alipay results get ignored. Handlers and sender should share one named value so they stay in sync.

In this activity, mHandler's handleMessage treats a message as the Alipay result only when msg.what == 1. It then casts msg.obj to Map<String, String> to build a PayResult. The call site passes mHandler to UtilsTools.sendZFBPay, and its comment also says the result arrives with what == 1. The literal is probably meant to match whatever UtilsTools uses when posting, but nothing in the code ties the two together. The choose-payment activity for registration (GuaHaoChoosePaymentActivity) has the same hard-coded case 1 in a switch.

I'll refer to UtilsTools.SDK_PAY_FLAG in both handlers and in the comments. A local constant in each activity would just duplicate the magic number. I still need to confirm that SDK_PAY_FLAG exists in UtilsTools, is a compile-time constant so the switch case compiles, and is the value sendZFBPay actually uses. Behaviour should not change. A test should post a message with what == SDK_PAY_FLAG and a result map, and confirm it reaches the PayResult path. It should also check that other what values are ignored.